The scan request code 8193 for the experience flow is hardcoded separately in ExperienceFragment and in ExperienceSpecifyAdapter. The two copies can drift apart, and then scan results would stop reaching the fragment. There should be one shared definition that both places use.

Right now ExperienceFragment declares SCAN_CODE as the literal 8193. ExperienceSpecifyAdapter calls ScanUtil.startScan with its own literal 8193, plus a comment saying that is the request code the result comes back with. Nothing ties the two numbers together. If someone edits one of them, the scan still starts, but the fragment's result handling no longer matches the request code, and the failure is silent. The project already has a shared EntityState in cn.droidlover.xdroidmvp.utils, so I'll add HUAWEI_SCAN_EXPERIENCE_FRAGMENT_REQUEST there and point both places at it.

I could have had the adapter import ExperienceFragment.SCAN_CODE instead. That would couple an adapter to one specific fragment, though, and a central constant lets other scan request codes live next to it and be checked against each other. The constant must stay compile-time so that SCAN_CODE can remain a const val. Its value should probably stay 8193 unless something else relies on it. That EntityState module, and any other place that handles this request code, still need a look. A test should confirm that the adapter's request code equals the one the fragment matches on.